The country population and surface-area quizzes mix two kinds of question: some ask which of four countries is largest, others which is smallest, depending on where the country falls in the list. The capital-city quizzes only ask for the largest, so the quiz types behave differently. The wording can also flip from one question to the next, which catches players out. Every country comparison question should ask for the largest, with three smaller countries as the wrong answers, as the capital-city quizzes do.

Right now the population quiz shuffles all countries and then builds one question per country. It counts how many countries are smaller. If that count is at least half the list, the question asks for the largest population. Otherwise it asks for the smallest. `loadNextQuestion` compares the question text with the "largest" string to tell `pickDecoys` which side to draw from. The surface-area quiz does the same, and the two capital-city quizzes always pass `true`. I want only the "largest" question, so the boolean in `pickDecoys` has no use left. I drop it there, make the helper accept only strictly smaller figures, and update all four callers.

The catch is that `pickDecoys` keeps drawing at random until it has three qualifying indices. With only "largest" questions, the three smallest countries could never collect three smaller decoys, and the loop would never end. So they can't be questions. I build `areas.size() - 3` (or `populations.size() - 3`) questions and call `shuffle` with `questions.size()`, so the trailing entries stay in place and are used only as decoys. This relies on two things that still need a look. First, that `shuffle` permutes only the first n entries. Second, that the last three `addCountry` calls in each quiz really are the three smallest. That looks true for the populations, which end with Montenegro and Iceland. Ties matter too, because the comparison is strict. The fourth-smallest country needs three figures strictly below it.

A test should check that every question index has at least three strictly smaller figures. It should also check that the three excluded entries are the smallest and keep their positions after shuffling, and that `pickDecoys` returns three distinct indices, all below the asked figure. The "smallest" question strings are probably left unused and need checking elsewhere.